The payment amount builder accepts any amount strictly above zero. An amount such as 0.001 passes the check, and then it scales to zero cents and gets formatted as an all-zero 12-digit amount. Amounts below one cent should be rejected just like zero or negative ones, because a zero-value payment string should never be produced.

Today buildBigDecimalAmount checks only that amount compares greater than BigDecimal.ZERO. It then multiplies by 100 and calls longValue(), which truncates any fraction. A positive sub-cent value like 0.005 therefore becomes 0.5 cents, truncates to 0, and gets padded to twelve zeros by amountLength. The cause is that the guard looks at the raw amount, not at the scaled value that actually gets emitted. I compute the cents value once, reject it with the same BusinessException("支付金额出错") if it is below BigDecimal.ONE, and pass that same value to longValue(). I could fold everything into a single check on the scaled value, but keeping the original zero/negative guard leaves that behaviour plainly unchanged.

Values of one cent or more that still carry a sub-cent fraction, such as 12.345, keep truncating as before. Tests should pin down these cases: 0.01 yields "000000000001", 0.009 and 0.001 throw, zero and negatives still throw, and 12.34 still gives "000000001234". I also update the comment to describe the new rule.